A few spots in the mobile main activity carry local variables that add nothing or have misleading names. In `detectWatermark` the player view is held in a local only to reach its surface. The volume gesture copies `startVolume` into `currentVol` for no reason. In `addChannelsToList`, a set of URL-plus-name keys is named as if it held only URLs. Tidy these so the code reads accurately, with no change in behaviour.

This is a readability pass with no functional change. In `detectWatermark`, `playerView` exists only so I can read `videoSurfaceView` from it and cast it to `TextureView`. I can reach that through `binding.mainPlayerView` directly and keep the same safe cast and early return. In the right-side volume branch of the gesture handler, `currentVol` just aliases `startVolume`, and that name suggests it is re-read from `audioManager`. It isn't, so using `startVolume` directly makes clear the delta is applied to the volume captured when the gesture began. The `coerceIn(0, maxVol)` clamp and the `setStreamVolume` call stay as they are.

In `addChannelsToList`, the set built from `allChannels` concatenates `url` and `name`, so `currentUrls` misdescribes it. I'm renaming it `existingKeys` and leaving the dedup logic untouched. A channel is still skipped only when its URL and name, concatenated, match an existing entry's. I'm not changing that concatenated key here, even though it could probably collide in odd cases, because that would be a behaviour change. Nothing outside these three functions should need edits, since all the names are local. If there are tests, they should confirm that duplicate channels are still filtered, that volume swipes still clamp to the range, and that watermark detection still returns early when the surface isn't a `TextureView`.